The image helper methods that write bitmaps to disk, both the raw byte write and the two JPEG compress-and-save paths, each open their stream and then close it by hand in a long null-checked finally block. This repeats across the class and the codebase, adds noise, and makes it easy for a later edit to leak a file handle. The save methods should behave as they do now, returning the same paths and logging failures the same way, while always releasing the output stream and being shorter and easier to follow.

Right now ImageUtils declares the stream as null, assigns a FileOutputStream inside try, writes or compresses, and then in finally checks for null and calls close inside its own try/catch that prints any IOException. The byte-array writer catches IOException around the write. The two JPEG savers, at quality 20 and 60, catch Exception. All of this is boilerplate that try-with-resources already handles, and the same pattern is being cleaned up elsewhere. For example, a hand-rolled copyFile in TopicProgressFragment is being swapped for FileUtil.copyfile. So I'll move each stream into a try-with-resources header and drop the manual finally blocks. I won't write a shared helper, because not every method writes the same way (raw bytes versus bitmap.compress).

There is one change in behaviour to note. An IOException thrown by close() is now suppressed into, or raised as, the exception reaching the existing catch. It no longer has its own catch, but it is still printed, and the method still goes on to the file.exists() check and returns targetImgPath the same way. If the FileOutputStream constructor fails, no close is attempted, which is the same as the old null guard. The IOException import probably stays in use by the first method's catch, but that needs a look. Tests should check that each method writes a non-empty file and returns the path. They should also check that the JPEG savers return null when given a null bitmap, and that an unwritable target path does not throw.